Effect-drawing code calls the shared UI input object through misleading names. A method called as a hover-exit handler actually draws onto the tile, and the two stat-delta fonts are named "strong" and "damage" rather than by what they show. The names should describe what each member does, so effect code reads correctly.

In StatDisplayEffect, when the amount is positive, the code appends '+' and then calls game.uiInput.onHoverExit with graphics, tile, x and y. That is a draw call dressed up as an event callback. The font is chosen between strongDeltaFont and damageDeltaFont depending on `mirrored`, and neither name says which sign of delta it is meant for. Other effects such as StatusEffect, MoveEffect and DetonateEffect have the same problem with handleClick, handleHover, getUnitColorFor and pickUnitColor. So I am renaming the members on the UI input object itself rather than adding comments at each call site.

In this file onHoverExit becomes drawTileDecoration, and the fonts become deltaPositiveFont and deltaNegativeFont. The arguments, the `amount > 0` guard and the choice of font from `mirrored` all stay as they are. This is purely a rename. Every implementer and caller of the UI input interface has to be updated together, which probably covers further files beyond the effects. The build compiling, with drawing output unchanged, is what a check should confirm.